Code that reads the logged-in user's `loginKey` from `UserInfo.getUserInfo(...).getUser()` casts the value to `String` everywhere. Some code also casts the results of `CentUtils.Utils.getValueForKey`. These casts add noise and invite redundant-cast warnings. The lookups should read cleanly without casts, while the requests sent stay exactly as they are.

In this controller, the favourites request, `addFavour` and `removeFavour` each read `loginKey` through `getUser().get("loginKey")` and wrap it in an explicit `(String)` cast. The lookup probably already yields a `String`, so the cast does nothing at runtime and only clutters the line. The same pattern is repeated in the shake, search, stock-detail and stock-alert controllers. The alert controller also casts `getValueForKey` results. I'd rather drop every such cast in one pass than leave the style mixed. I won't add a helper for the login key, because that would change more than the task asks.

Behaviour has to stay the same. The null check on `loginUserLoginKey` in the list request stays. In `addFavour` and `removeFavour`, a missing key still goes into `params` as null, just as before. The try/catch blocks in the shake, search and stock-detail controllers still guard against a missing user, though `sendStockAlertAction` and the alert controller's `loginKey` reads have none. A cast can only compile away cleanly if the accessor's declared return type really is `String`, so I still need to check the `getUser()` map type and `getValueForKey`'s signature. A build that compiles, plus a check that request params are unchanged with and without a logged-in user, pins this down.